Today the Remote Editor settings screen only starts the local web server on the device's LAN address. Two things are missing for development and testing. First, when the debug relay option is on, turning on the remote editor should also bring up the relay connection, so the editor can be reached through the backend and not only on the local network. Turning the editor off should tear that connection down too. Second, a developer running on an emulator or in tests needs the server to listen on a configured debug address, such as loopback, instead of a detected Wi‑Fi address.

Right now `toggleWebserver` checks `McpServerManager.isRunning`. If the server is running, it stops it and shows a toast. Otherwise it asks `getLocalIpAddress` for an address, builds the server and starts it bound to that IP. `getLocalIpAddress` walks `NetworkInterface.getNetworkInterfaces()` and returns null when nothing fits, which ends in the "no wifi" toast. So on an emulator or a test run without a usable LAN interface, the editor can't start at all. The relay service also exists on its own and nothing on this screen ever starts it.

For the address, I'll read `DebugSettings.remoteEditorAddress` first in `getLocalIpAddress`. If it's non-empty, I return it as is and skip enumeration. Because the instructions shown to the user come from the same function, the displayed address and the bound address stay the same. An empty value falls through to the normal lookup, so production behaviour doesn't change.

For the relay, I'll only start it after `McpServerManager.start` succeeds and only when `DebugSettings.isRelayEnabled` is true. Before calling `RemoteEditorService.startSafely`, I mark the relay enabled in the service's prefs through `RelaySessionStore.setEnabled`. The service's `onCreate` calls `startIfEnabled` on those prefs, so the flag has to be set first. That means `PREFS_NAME` must stop being private. On stop, I call `RemoteEditorService.stop` every time, because a leftover service from an earlier start with the relay on should not keep serving. I'm choosing not to clear the enabled flag on stop. The service's `onDestroy` stops the store, and the next start sets the flag again anyway.

Tests should check three things. A set debug address is used verbatim and an empty one falls back to enumeration. With the relay disabled, no service is started. Stopping always stops the service.